The video block does its redirect and content-type header lookup synchronously on the UI thread whenever it loads a URL. A slow remote server therefore freezes the screen. The lookup should run in the background, and the video should still play the correct final URL once the lookup finishes.

Right now VideoController opens an HttpURLConnection, connects and reads the headers inline during load. That call blocks whatever thread it is on, which is the UI thread. It then rewrites the URL from a followed redirect or the Akamai Content-Location header, or sets mIsAudioMimeType from Content-Type. I'll move that work onto a background thread. Before starting it I'll capture the URL and getBlock().usesAkamai() as finals. Then the video gets loaded back on the UI thread. Because loads can now overlap, a late lookup could overwrite a newer video. So I'll tag each load with an incremented mPlayRequest and drop any result whose tag is stale. The quality toggle reloads the video and seeks, and that seek can no longer happen immediately, so I'll hold the position in mSeekOnLoad and apply it once the load actually happens. The audio flag is computed in a local and should only be applied on the UI thread, together with the URL.

In the tests, the video URI is no longer set synchronously after openView or after pause().resume(). So VideoControllerTest has to wait with LocalAdServer.await until getVideoURIString() is non-null before asserting the resolved clip URL. That pins down that the asynchronous path still ends on the right URL. This applies both for the "video" and "video2" types and after the pre-roll player comes and goes.